The random-opponent multiplayer modes, both easy and moderate, have tests that play a whole game but nothing that covers leaving a match early or losing connectivity in the middle of one. Two behaviours need coverage. First, pressing back should ask for confirmation: declining keeps the player in the game, and confirming leaves it. Second, when the network drops during a match, the game should end with the game-over popup and a "No Internet Connection" toast, and dismissing that popup should close the activity. Without tests, regressions in either flow go unnoticed.

The test class already has the pieces I need. There is a start helper that launches a given multiplayer activity through a controller and exposes it as game, an idle helper that runs the main looper, an endPopup accessor for the end-of-game popup, and playWholeGame, which both existing tests use. None of the tests exercise back navigation or a network loss, so both the confirmation dialog and the disconnect handling are untested in each mode. I want one test per behaviour, each looping over Multiplayer_RandomEasy and Multiplayer_RandomModerate and destroying the controller at the end of each pass. That keeps the two modes in step without duplicating methods.

For the back test, I call onBackPressed, take the dialog from ShadowDialog.getLatestDialog, and click the view with id button_dismiss. After that the dialog must no longer be showing and game.isFinishing must still be false. Then I press back a second time and click button_create on the new latest dialog, and the activity must be finishing. Those ids are my reading of the layout the dialog probably inflates, so I still need to confirm which button means "stay" and which means "leave". I add the mode's simple name to the finishing assertion so a failure says which mode broke.

The network test is harder because, as I understand it, the turn clock checks connectivity about once a second on its own thread rather than on the main looper. Advancing the looper alone will not trigger it. I save the current active NetworkInfo, clear it through the ConnectivityManager shadow, and then poll: sleep 100 ms, run idle(10), and stop after at most 100 iterations or as soon as endPopup is non-null. That gives a bounded wait of roughly ten seconds. Real sleeping is unpleasant in a unit test, but I don't know of a seam to inject the clock.

Once the popup appears, the test asserts that its content view contains imageView9, which is probably the game-over image. It also asserts that the latest toast reads "No Internet Connection", dismisses the popup, and requires the activity to be finishing. Afterwards I restore the saved NetworkInfo so the second mode in the loop, and any later tests, start with connectivity. The new code needs imports for assertFalse, Dialog, ConnectivityManager, NetworkInfo, Arrays, ShadowDialog and ShadowToast.